Reward and ad handling is split across several unrelated enums: one for ad placements, one for event codes, one for income types and one for badge types. Every screen that listens for a rewarded-video callback depends on whichever enum its feature happens to use. Screens also open other panels through several differently named calls. We want one shared set of reward identifiers and one way to open panels, used the same way across the box reward screen and its peers. The reward-info button should show whenever the player holds any buff.

The box reward screen stores its placement as `AdPlacement.BoxReward`. `onAdRewarded` compares an incoming placement against it by identity and, on a match, sets `resultCode` to 3 and calls `grantReward`. `onRewardLoaded` does the same check and then calls `router.removeAfterDelay(openBtn, 0.0f)`. The trouble is that the ad dispatcher and the other panels are moving to a single reward-type enum. The random-event page, the super-income panel and the lottery shop are all switching to it. If this screen keeps the old placement type, its callbacks no longer line up with what the dispatcher emits, and it probably won't compile.

I'll switch the field, the import, the initialiser and both callback parameter types to the shared enum's `BoxReward` constant. I'll keep the identity comparisons, because enum constants compare correctly with `==`. I'm not adding a translation layer between the old and new enums: with every screen on one type, the dispatcher can hand the same value to everyone. The rest of the screen changes in only two places. `onRewardInfoClick` still reports statistics first and then opens `RewardInfoScreen`. It now goes through `router.getOrCreate`, matching the open-by-class call the peer screens use, instead of `showPanel`. `updateRewardInfoVisibility` checks `hasAnyBuff()` rather than `hasSkill()`, which probably matches the buff model's current API. I still need to check that `getOrCreate` reuses an existing instance rather than stacking duplicates.

Tests should pin down the following. A rewarded callback for `BoxReward` sets `resultCode` 3 and grants exactly once. A callback for a different reward type, such as `randomEvent`, is ignored. The loaded callback removes `openBtn` only for the matching type. The info button is visible exactly when `hasAnyBuff()` is true, and hidden otherwise.